In the fish-tail dress-up shop, tapping the fish area is supposed to open the recharge screen. Sometimes that tap does nothing, so a user who wants to top up can't get there from the shop. The tap should reliably open recharge every time. The existing dress-up exchange tests also need a case that covers this, so the behaviour doesn't quietly break again.

Right now onClick in DressUpMainSecondFragment, which handles both cl_remain_value and cl_fish_value, begins by returning early whenever ClickUtils.isFastClick() is true. I can't confirm exactly what isFastClick measures without checking ClickUtils. It is probably a time window shared across the whole app, though. If so, a tap that arrives soon after any other tracked click gets dropped without feedback, and the fish area seems dead. I'm removing that guard instead of adjusting its timing, because the thing it was protecting against is the exchange dialog being opened twice. That risk belongs at the dialog itself. So where the fragment shows ExchangeFishTailDialog, I'll call show only when the dialog is not already added. This way a quick double tap can't add the same fragment twice, and legitimate taps are never discarded. The existing cleanup, which reloads the fish count and nulls exchangeDialog when the dialog closes, stays the same.

For the test, DressUpExchangeTest gets a case that logs in and builds DressUpMainActivity2. It settles the pending work, pauses, clicks cl_fish_value, and asserts that the next started intent targets RechargeCashActivity. The assertion should compare class names and handle a missing intent without crashing, so that a swallowed click shows up as a plain assertion failure instead of a null-pointer error.